The name of the shared-preferences file that holds login state, user id and payment-page flags is typed out as a string literal in many classes, such as BaseModel, BaseFragment, adapters and activities. One mistyped copy would quietly read a different file. All of them should refer to one shared name.

Right now BaseModel's constructor calls getSharedPreferences with the literal "USER_INFOMATION", and so do BaseFragment.onAttach, GridViewAdapter, both supply adapters, and several activities. Those classes read "id", USER_IS_LOGIN, PAYPAGETYPE and location keys from the same file. The classes only agree because each copy is spelled the same, and the misspelling "INFOMATION" makes a slip more likely. I'll use a single constant in the existing Constants class in comcon.constant. That class already holds PAYPAGETYPE, LATL and LONGL, so it is the natural home.

The constant's value must stay exactly "USER_INFOMATION", typo included. Correcting it would point at a new, empty file and log every user out. I'll add the Constants import in each class that lacks it. The key names such as "USER_IS_LOGIN" and "id" stay literal for now. A check could confirm that the constant equals the old string and that login state written before the change is still read.